For the incident platform, the app module's navigation map links the list, detail and edit screens to the REQUESTS_* destinations. The rest of that branch already uses release screens. The request routes should become the release routes so that navigating to releases reaches these screens.

In the PLATFORM_INCIDENTE branch of ConfiguredAppModule, the map pairs NavDestination2.REQUESTS_LIST, REQUESTS_DETAIL and REQUESTS_EDIT with IndexedScreen.REQUESTS, ReleaseDetailScreen.INSTANCE and ReleaseEditScreen.INSTANCE. Two of the screens are release screens, but they sit behind request destinations. Because of that, a lookup by the release destinations probably finds nothing for this platform. I am switching the three keys to RELEASE_LIST, RELEASE_DETAIL and RELEASE_EDIT. The values stay as they are, including IndexedScreen.REQUESTS for the list. I am not touching the other platform branches, such as PLATFORM_TWITTER.

I still need to confirm that NavDestination2 has RELEASE_LIST, RELEASE_DETAIL and RELEASE_EDIT constants. I also need to check whether anything for the incident platform still navigates to the REQUESTS_* destinations, since those would no longer resolve once the keys change. A test should build this map for PLATFORM_INCIDENTE and check that each of the three release destinations resolves to the expected screen, and that the REQUESTS_* keys are absent.